The permission callbacks in this file and its sibling handlers extend a base class imported as `f.n.a.a.a`, and they override single-letter methods `b` and `c`. Readers cannot tell which callback means "denied" and which means "granted". These classes should use the permissions library's readable API, with no change in behaviour, so the code can be maintained.

SpeechMenuCallback currently extends `a` from `f.n.a.a.a`. Its override of `b(context, deniedList)` shows the `dind` error snackbar on the editor and then calls the base method. Its override of `c()` builds a free-form speech recognition intent in the default locale. In the permissions library these map onto `PermissionHandler`, `onDenied` and `onGranted`. I will switch the import to `com.nabinbhandari.android.permissions.PermissionHandler` and rename the overrides and the super call to match. The bodies stay as they are.

I cannot rename only this class. It has to compile against the same dependency as everything else, so QrScanHandler, MainSpeechHandler, MainSpeechCallback, ReaderCloseAction, NewNoteAction and the `b.a` and `b.b` call sites in MainActivity all move to `PermissionHandler` and `Permissions.check` together. MainSpeechCallback also overrides `a(...)`, which becomes `onBlocked`. A test should confirm that a denial still shows the snackbar before the base handling runs, and that a grant still launches speech recognition.